Several places that build DX measure specs pass the mode as a bare number, 1073741824 or Integer.MIN_VALUE, and need a comment to explain it. That is hard to read and easy to get wrong. The calls should name the EXACTLY and AT_MOST modes directly so the intent is clear without comments.

In DynamicCardSystemChatItem, when the card layout is fill(), the width is set with DXWidgetNode.DXMeasureSpec.makeMeasureSpec(maxWidth, 1073741824). A two-line comment explains that the number is 1 << 30. The same literal, along with Integer.MIN_VALUE for at-most, shows up in BusinessCardBizUtil, AdapterInputAddressChooser, AiCardView, AiCardViewV2 and the flex-grid and flow layout widget nodes. Each place explains the number in its own words, or not at all. I want to replace them with DXMeasureSpec.EXACTLY and DXMeasureSpec.AT_MOST. Those names say what the comments were only describing. I am not adding a local constant, because a per-file name would just scatter the meaning again.

The values must not change. I still need to confirm that DXMeasureSpec declares EXACTLY as 1 << 30 and AT_MOST as Integer.MIN_VALUE, and that both are reachable where they are used. If they match, no behaviour changes. This includes the odd case where a full measure spec is stored into layoutParams.width, which I am leaving as it is. With the names in place, the "1073741824 is EXACTLY" comments can go, and I should update them in every file at once. A test should check that makeMeasureSpec with the named mode gives the same integer as with the old literal.